The two network-call methods in UpdateDeviceNumberHandler take a parameter named just `p`. That says nothing at call sites, in IDE hints, or with named arguments. The parameters should get descriptive names so the handler reads clearly, and behaviour must stay exactly the same.

Right now getPWDAPICall and updateDeviceNumber each take a single argument called `p`, a GetPwdRequest and an UpdateDeviceNumberRequest. Each wraps one call to getPwdApi or updateDeviceNumberApiCall in a flow, emits the result, and moves that work onto Dispatchers.IO with flowOn, as the existing comment describes. The name `p` hides what the argument is. It also shows up as-is in parameter hints and in any named-argument call. I'll rename it to `request` in both, which matches the type suffix and keeps the two methods consistent.

Only the name changes. The types, return types, flow body and dispatcher stay the same, so no runtime behaviour shifts. The one risk is a caller that passes `p = ...` as a named argument, because that would stop compiling. I still need to search the project for such callers and update them. Existing tests need no new assertions, but they should still compile and pass.